The shops tab has two problems. It shows a back arrow even though it is a top-level tab, so there is nothing to go back to. And once a store subcategory filter has been chosen, picking "不限" in the second-level spinner leaves the list filtered by the old subcategory. Users should be able to widen the shop list again by choosing "不限", and the tab should not show a back arrow.

In the second spinner's onItemSelected, choosing index 0 sets store_class_two to "0" and nothing more. The page reset and the whole ShopList request, with the store_class_one, store_class_two, page, size, city_id and province_id map, sit inside the else branch. So after narrowing to a subcategory, going back to "不限" changes the field but never refreshes, and the list stays narrowed. The fix is to keep the if/else for working out store_class_two and move the page = 1 reset and the query after it, so every selection reloads. I could copy the request into the index 0 branch instead, but that would duplicate the map-building. This way both paths build the query the same way. The existing comment about "不限" only resetting the field becomes wrong and should go. One thing to watch: the spinner may fire onItemSelected for index 0 when it is first set up, which would now also send a request. That probably does no harm, but it is worth checking.

The back arrow is simpler. ToolBarFragment apparently supplies iv_back, so I hide it in initAllMembersView after calling super. The test should assert that iv_back is GONE. It should also select subcategory 1 and see one row, then select 0 again and see the list grow back to two rows before resetting the first-level spinner.